ArrayListTest and LinkedListTest each hold their own copy of the same tests: building and reading, editing with padding, removing one of two duplicates, and `contains` comparing with `equals`. LinkedListTest even borrows the `content` helper from ArrayListTest. When a rule that both lists share changes, it has to be fixed twice, and the copies can drift apart. The shared rules of a list should be written once and run against both implementations. Each class should keep only its own behaviour, such as how `removeAt` handles a bad index, which the two lists treat differently.

The two test classes are nearly line-for-line twins. Each one builds a list from `{"a","b","c"}`, checks `length`, `elementAt` and the iterator, copies the list and edits the copy. Each runs the `edit` sequence that pads with nulls up to index 7, checks `remove` on duplicates and checks `contains` with fresh `String` and `Integer` instances. The only real difference is in `edit`. ArrayList expects `removeAt(7)` and `removeAt(-1)` to return null, while LinkedList expects `IndexOutOfBoundsException`. LinkedListTest also statically imports `content` from ArrayListTest, which ties one test class to the other for no good reason.

I plan to pull the common rules into an abstract base test typed against `IList`, with two abstract factories. One builds a list from an array. The other copies an existing list. JUnit runs the inherited `@Test` methods in each concrete subclass, so both implementations get checked without a parameterized setup or an extra provider class. Each subclass's copy factory casts to its own concrete type before calling the copy constructor, which probably takes that concrete type. That cast is fine, because each subclass only ever gets back lists it built itself. `content` moves into the base as a static helper, so LinkedListTest can drop its import from ArrayListTest.

In the shared `edit`, I have to leave out the out-of-range `removeAt` calls, since the two lists really disagree there. I will keep `updateAt` returning the old value, `removeAt(2)` returning the removed element, the padded contents, and the `insertAt(-1, ...)` exception, because both lists agree on those. The divergent behaviour goes into a small test in each subclass. I will call `removeAt(0)` on an empty list, then after one insert call `removeAt(1)` and `removeAt(-1)`. ArrayList should give null, LinkedList should throw, and the length should stay 1 either way. The old `assertEquals(0, new ...().length())` line on a fresh list does not fit the array-based factory, so I will drop it from the shared test.

LinkedListTest keeps its other tests, such as the padded-insert case, which now use the inherited `content`. After the move, each class should run the four shared tests plus its own `removeAt` test. Both should pass without any change to the list classes themselves.